Activity only reaches the server while the app is open and on screen. I want a background sync that WorkManager can run while the app is closed. It should read the last 7 days of calories from Health Connect, post them to /v1/activity/sync, and keep the server's "today" answer for the next start. Today that is not possible. The sync and worker-creation code is written against types that do not match WorkManager, the Health Connect reader or kotlinx.serialization, so a worker cannot be created and the upload cannot run from it.

Right now `createWorker` looks the class up as a subclass of `BackgroundWorker` and logs failures through `WorkLogger`. It rejects an instance whose `used` flag is set. None of that is WorkManager's own vocabulary. A worker that extends `CoroutineWorker` is a `ListenableWorker`, its flag is `isUsed`, and the factory logs through `androidx.work.Logger`. `WorkerFactoryTags.TAG` already builds its tag with `Logger.tagWithPrefix`, so the logger should be the same one. I'll keep the two try blocks, which log and rethrow the original exception, and the rejection of a used instance unchanged. Only the types change.

`syncActivity` has a similar mismatch. It takes an `ActivityRepository`, calls `loadSnapshot(7, zoneId)` and reads `days`, with per-day fields `total`, `extraTotal`, `items`, `tags` and `values`. The thing that actually reads Health Connect is `HealthCalorieReader`. Its `buildDailySummaries` gives `summaries`, each with `totalKcal`, `manualKcal`, `workouts`, `sources` and `hours`. Those are the names `SyncRequestSerializer` reads. I'll switch the parameter and field names while keeping the filter's meaning. The latest day is always sent, and older days only when they carry kcal, workouts, sources or any positive hour. When the reader returns null, the function still returns null and sends nothing. When there are no days, `latestDate` is null and only the data test decides.

For the body, the current code casts `api.json` to `JsonFormat` and drives a `JsonNodeEncoder`. A callback in that encoder has to fill a lateinit `body` before the request reads it. The Json instance is really kotlinx's `Json`, so I'll call `json.encodeToJsonElement(requestSerializer, request)` and assign the `JsonElement` directly. That removes the ordering dependence on a callback. It also matters for the serializer: `SyncRequestSerializer` casts its encoder to `JsonEncoder`, and the tree encoder behind `encodeToJsonElement` is one. `api.request` then needs to accept a `JsonElement`, which I still need to check. The return value stays a `Pair` of snapshot and response. The worker reads `.second` as `SyncResponse`, and `ScopedJob` kind 6 reads `.first` as `SummariesResult`, so the reader's result type has to be that. I'll confirm it.

The other renames in this class follow from the interfaces it implements. `DensityReader` declares `densityInfo()` returning `Density`, and `LayoutEnvironment` declares `layoutDirection` as `LayoutDirection`. So `DEFAULT_DENSITY` becomes `Density(1.0f, 1.0f)` and `LAYOUT_DIRECTION` becomes `LayoutDirection.Ltr`. The bias constants move to `Alignment`, `VerticalAlignment` and `HorizontalAlignment` with the same -1/0/1 values. The comment stating that convention stays accurate.

Outside this class, the app needs its own worker built on `CoroutineWorker`. It returns success without uploading when there is no background-read grant or no session token. It retries when the upload throws, and on success it writes `today` into the disk cache. The manifest needs the `READ_HEALTH_DATA_IN_BACKGROUND` request and the WorkManager runtime dependency. I also need to decide where the periodic work gets enqueued.

A test should run the worker once, the way WorkManager would. It would use a signed-in session and a known burn, such as 180 kcal this hour. It then asserts that `doWork` returns `Result.success()` and that the cached `TodaySummary` reports the same `activeKcal`. That pins the whole path: reading, filtering, the JSON body built via `encodeToJsonElement`, the request, and keeping the answer. Cases worth adding later are the missing permission and the signed-out user, which should both return success with nothing cached, and a thrown upload, which should return retry.